If someone saves a new router name on the About settings screen and then leaves the screen before the save finishes, the background work keeps running. It can then dismiss the progress dialog or update the UI of an activity that no longer exists, which can crash the app or leak the activity. The pending save should stop when the screen is destroyed.

Right now the save flow builds an Observable from setRouterNameRemote and subscribes on the computation scheduler. It applies a four-second delay, flatMaps into verifyRouterLogin, and observes on the main thread. Nothing holds on to the resulting subscription. Between the delay and the remote calls, the user has plenty of time to back out. When the chain completes, the success path dismisses progressDialog and calls SettingBackupManager, and the failure path goes through onSaveFailed. Either way, these callbacks touch a destroyed activity.

I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy before calling super.onDestroy. A CompositeSubscription would be overkill for a single flow. Checking isFinishing inside each callback would only hide the symptom and still keep the activity referenced.

There are a few edge cases. If the user never presses save, the field is null, so I need a null guard. If save is pressed twice, the field is overwritten and the earlier subscription is no longer referenced, so it won't be cancelled. That probably needs a look at whether the dialog already blocks a second press. Unsubscribing after completion is harmless.

A test should start a save, destroy the activity during the delay, and assert that neither the success nor the failure callback runs afterward.